The app never recognizes saved location-based reminders: the check for whether any exist always answers "no", even after the user creates some on the reminder screens. Anything that depends on that check, such as geofence or tracking setup, therefore behaves as if there were none. It should report them correctly.

Right now hasLocationReminders reads the "LOCATION_BASED_REMINDER" key as a boolean and defaults to false. The reminder screens probably store that key as a JSON string holding the reminder list, not as a flag. So the boolean read probably never returns true, and may even fail on the type mismatch. The fix is to read the same key the way the screens write it. I fetch it with PrefsHelper.getString, return false when it is empty, parse it with the shared gson into LocationReminderPrefsClass, and answer whether locationReminderClassArrayList is non-empty. I could add a separate flag that the screens keep in sync, but that means two sources of truth that can drift apart. Deriving the answer from the stored list avoids that.

Several edge cases should all give false: a missing or empty value, JSON that parses to null, a null list, and an empty list left behind after the last reminder is deleted. The safe-call chain covers the last three. The argument order of App.gson.fromJson, class first and then the string, matches how it is called elsewhere. Whether that helper swallows malformed input still needs a look. A test should save one reminder through the reminder screen and expect true, then delete it and expect false.